The offer details screen shows price, type, address, size, description and pictures, but not the rest of what the advertiser entered: room counts, bathrooms, toilets, and features such as elevator or pool. Buyers comparing offers need that information, so the screen should display it after the description.

Today OfferDetailsActivity fills only price, type, address, size and description from _details, plus the pictures. The details object already appears to carry moreInfo and features strings, so the data is there but nothing shows it. I plan to add two TextViews under the description, tvOfferDetailsMoreInfo and tvOfferDetailsFeatures, look them up in onCreate, and set them with parseString, the way the description is set. I will also update the class comment. The backend probably sends both texts already formatted, so I would rather show them as they arrive than rebuild them from separate fields on the client.

For the test of offer 3, I will extend the visible-text check from the first five texts to the first seven. The new entries are "Bedrooms: 4, Living rooms: 2, Bathrooms: 3, Toilets: 4" and "Elevator, Terrace, Swimming pool, Sea view". That pins both the content and the order after the description. The upload round-trip test should also check that "Elevator" appears along with the size. An offer without these fields should end up with an empty text, just as the description does.